The QQ/WeChat clean-up screen works, but its code is harder to read than it should be. The running total field starts with a capital letter, so it reads like a class or constant. Lambda parameters have meaningless names such as `aLong` and `strings1`. Every size loop creates a throwaway `file_` variable just to read a length. I'd like this activity tidied so names follow normal Java conventions and say what they hold. Behaviour must not change: the same sizes, totals, labels and post-delete figure should appear as today.

The activity builds a set of `QQOrWeiXinBean` rows (junk files, QQ images and videos, WeChat images and videos). Each row adds its byte count to a private long, currently named `AllFileSize`, through `setTopBigSize`. That method formats the total with `SizeUtil.getFormatSize`, strips the unit for `tvDataSize`, and puts "KB", "MB" or "GB" into `tvMb`. `onResume` clears `qqImageList` and resets the total to zero before `searchFile()`. The delete path subtracts `heartClearSize` from the total before starting `CleanRubbishOneActivity`. None of this logic is wrong. The problem is only that the names get in the way of reading it.

There are three naming problems. `AllFileSize` breaks the lower-camel-case convention for fields, so at a glance it looks like a static constant. The subscriber parameter in `getHeartClearSize` is `aLong`, which names the type rather than the meaning, so I'll call it `size`. In the nested `getPathList` subscription, the outer list is `strings` and the inner one is `strings1`. The inner list holds the files found under `Constants.qqsavejunkFilePath`, so `savedStrings` separates it from the outer list and hints at its source. In each summing loop, `File file_ = new File(path)` exists only to call `length()` once, so I'll inline it as `size + new File(path).length()`.

The five near-identical summing loops suggest pulling out a helper that sums the lengths of a list of paths. I'm holding off on that for now. This pass should be a rename that is easy to review, with no new methods. Keeping the loop bodies in place also leaves the existing comments next to the code they describe, such as the note about deleted files and the note that the QQ image sum runs over the accumulated `qqImageList`. A helper could come later as a separate step.

Inlining the `File` construction changes nothing about edge cases. `File.length()` still returns 0 for a path that no longer exists, so a file deleted between listing and summing still adds nothing. The QQ image row still sums the whole `qqImageList` field rather than the new batch, so it still depends on the clear in `onResume`. I must not move or drop that clear while renaming. `setTopBigSize` still checks KB before MB before GB on the same formatted string, and still leaves `tvMb` unchanged when no unit matches. Renaming the lambda parameter to `size` inside `getHeartClearSize` doesn't clash with anything there, since that lambda declares no other `size`. The other subscribers keep their own local `long size`, which is a separate scope.

Every use of the field has to move together: the reset in `onResume`, the declaration, the add and the four format calls in `setTopBigSize`, and the subtraction in the delete handler. The field is private, so nothing outside this class can refer to it. A full search of the file for the old name should still confirm that no reference is left. The compiler would catch one anyway.

Since this is meant to be behaviour-neutral, a check should confirm it. With a known set of files in the QQ and WeChat folders, each row should show the same size as before, and the top figure and unit label should match the sum. Returning to the screen should not double the QQ image size or the total, which shows the reset still happens. After deleting with the junk row selected, the value sent onward should still be the total minus `heartClearSize`.